The selection bottom sheet casts the dialog returned by its presenter to the old sheet dialog type. The builder now creates a different bottom sheet dialog class, so the cast no longer matches what is produced and the sheet can fail to open. It should open again.

In SelectionBottomSheet, the setup branch asks the presenter for a dialog with dispatch code 64381 and requireContext(). It then casts the result to SheetDialog before storing it in var3_3. On the builder side, BottomSheetDialogBuilder is moving its construction to a BottomSheetDialog2 in place of a BaseDialog. BottomSheetStateListener likewise now takes a BottomSheetDialog2. If the presenter returns that object, the old SheetDialog cast will probably throw a ClassCastException, unless BottomSheetDialog2 happens to extend SheetDialog, which still needs a look.

The simplest fix is to cast to BottomSheetDialog2 here, in line with the builder and the listener. I would rather not widen var3_3 to a loose base type. Its declared type and every later use still need a look, and a leftover reference to SheetDialog elsewhere would fail in the same way. A test should open the selection sheet and check that the returned dialog is a BottomSheetDialog2 and that it shows without a cast error.